The method that maps a document offset to a line index is named `getLineStart`. That reads like it returns a line's starting offset, and it sits right beside `getLineStartOffset(line)`, which really does. Callers keep confusing the two. The name should say it returns a line number for an offset.

`EditorModel` declares `getLineStart(int)`, and `EditorDocument` implements it as `lines.findEntry(offset)`. The parameter is an offset and the result is a line index. Callers use it that way: the repaint range, the offset-to-line helper that falls back to `getLineCount() - 1` on -1, `UsageLineNode`, `BreakpointMarker`, `DocumentChangeEvent` and `EditorLineActions`. I rename it to `getLineNumber(int offset)` rather than adding an alias. A deprecated alias would keep both names alive, and every implementer and caller can be updated in one pass. The `DocumentChangeEvent` Javadoc that names the method needs the same update.

This is purely mechanical, so behaviour stays identical. The -1 result and the `end-1` trick in repainting are untouched. `scrollToLine` passes a line number into this offset-based method and treats the result as an offset. Renaming makes that stand out, and it probably needs a separate look. A test should pin down that `getLineNumber` returns the expected line for offsets at a line start, mid-line and just before a separator, plus its result past the end.